If the writers screen's state is saved before the first response arrives, for example on a rotation while loading, it comes back with no rows and never loads them again. The list should still load in that case, without piling up duplicate requests.

Today the fragment calls getData() only when savedInstanceState is null. The comment says that after a restore the rows come from the bundle. That assumption fails when state is saved before any response has arrived, because the bundle then holds nothing and no request is ever made. The fragment already has an isFirstTime flag, which probably stays true until data has loaded. I can probably rely on it to tell an empty restore from a real one, but I still need to check that it is saved and restored with the bundle. So I'll also call getData() when isFirstTime is set.

Now that getData() can run more often, I'll call unsubscribeRequests() before building the new getWritersRequest. That way an older subscription can't deliver results twice or leak. A test should rotate the screen before the response arrives and check that rows appear. It should also check that a restore after a successful load makes no new request.